The gallery card carousel misbehaves in two situations. If a card arrives with no items, the code that positions the carousel near its middle divides by zero and crashes, and the adapter still reports a huge item count, so binding tries to use a missing item. Separately, auto-scroll keeps running after the card leaves the window, because a pending scroll task is no longer cancelled once the view is detached. It also does not resume when the card comes back. An empty card should show nothing without crashing, and auto-scroll should follow attachment to the window.

Right now `getItemCount` always returns Integer.MAX_VALUE so the carousel looks endless, and `getItem` maps a position onto `cardData` by modulo. When there are no items, `getItem` returns null, and binding then dereferences it. The posted runnable that picks a start position takes `mid % cardData.size()`, which throws on an empty list. I want `getItemCount` to return 0 when `cardData` is null or empty, so the RecyclerView binds no position at all. The runnable should also return early when `cardData.size() <= 0`. Adding a null check inside bind would leave the divide-by-zero in place, so it is not enough on its own. I'll update the comments that describe the crash so they state the new behaviour.

For auto-scroll, `stopAutoScroll` only removes `autoScrollTask` while `detached` is false. After `onDetachedFromWindow` sets `detached = true`, every stop call does nothing, and a callback that is already posted keeps rescheduling itself on the handler. I'll make `stopAutoScroll` remove the callbacks unconditionally. `onDetachedFromWindow` will call it, and `onAttachedToWindow` will call `startAutoScroll` when `cardData` is non-null, so scrolling resumes when a recycled card is attached again. I'm leaving the `detached` flag as it is, because other code may still read it, and I should check how `startAutoScroll` uses it.

Edge cases: `cardData` may be null at attach time, before data is bound, so the start call is guarded. Even with non-null but empty data, `startAutoScroll` could still schedule a task, so I need to check that it copes with a zero item count. Tests should cover binding an empty list without an exception, `getItemCount` returning 0 for null and empty data, detach removing pending callbacks so nothing runs afterwards, and reattach restarting scrolling when data is present.